The generated binding classes get their default binding component from `DefaultComponentProvider.getDefaultComponent()`, a helper in the `unnamed` package. They should instead use the default component that `androidx.databinding.DataBindingUtil` provides. The aim is that the convenience `bind` and `inflate` overloads pick up the same default component that the rest of data binding uses, not a separate local one.

Today the non-deprecated overloads of `ActivityMerchantHomeBinding` fill in the component argument from `DefaultComponentProvider.getDefaultComponent()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The deprecated overloads take a component explicitly. The default therefore comes from a local provider, not from the library, so a component set through `DataBindingUtil` would probably not reach these calls. I am pointing the three overloads at `DataBindingUtil.getDefaultComponent()` and adding the `androidx.databinding.DataBindingUtil` import. The other overloads and the layout they inflate stay as they are.

The same substitution is needed in every other binding class that calls the provider. In `ItemListGraphicBinding`, which uses a fully qualified name, I write `androidx.databinding.DataBindingUtil` out in full rather than adding an import. After that, `DefaultComponentProvider` probably has no callers left. I still need to search the project before deciding whether to remove it. A test should set a default component through `DataBindingUtil` and check that `bind` and both `inflate` overloads pass that component on.